Opening an album page today shows its raw browse id (for example MPREb_morning) at the top instead of the album's title, artist and year, which is meaningless to a listener. Also, when an album or artist id is unknown, the page stays blank: the load failure is never surfaced. Album pages should open with title, artists and year, never the id, and both album and artist pages should show the failure message (such as a NOT_FOUND naming the id) when loading fails, so users know what went wrong.

Right now albumRoute prints viewModel.albumId as its first text and then hands the stored album to itemLines. So the id leaks onto the page and the header is whatever itemLines renders. The artist page's loader, loadArtistPage, only handles onSuccess from YouTube.artist, so a failed lookup leaves the state null and nothing appears. The album page behaves the same way: it never reads an error from the view model.

I'll drop the id text. I'll cast the album to AlbumItem and emit its title, then its artists' names joined with ", ", then album.year when it isn't null. I'll also collect viewModel.errorState and show it when it is set. On the artist side, loadArtistPage takes a second MutableState and fills it from onFailure with the exception's message, and the artist route has to render that state. The AlbumViewModel needs to expose errorState, and the fake web API's messages probably need checking too. The browse-endpoint test in HomeAndStatsTest now expects "no page FEmusic_none" instead of "no album", so the not-found wording changes with this work.

In the test, the album page must list "Morning Tide", "Harbor Lights" and "2019" consecutively and must not contain "MPREb_morning". I'll wait for "2019" to appear before comparing, because the year may arrive after Play shows up. A second test walks album/MPREb_nope and artist/UC_nobody and waits for a text that contains NOT_FOUND and the id. A year-less album just skips that line.